When an appointment application succeeds or fails, the pending-appointment list kept in the per-user cache is not updated where the rest of the app reads and writes it. The apply flow, the submit form and the appointment lists each use a different string as the cache key, so entries silently disappear or never show. All of them should share one list so the pending and unsent appointments stay consistent across screens.

Right now ApplyTask reads and saves its list under the string R.string.intent_key_item plus "4", on both the success and the failure path. That string looks like an intent extra key, not a cache key. Elsewhere the code uses yet other keys: the list task uses key_activity, the submit task uses str_md5_key, and the activity uses str_md5_key too. Because each component writes under its own key, the entry moved to the front on failure lands in a list that nobody reads. Worse, every save first calls clear() on the whole preferences file, so one writer wipes the others' lists. The fix I want is to pick one key, CACHE_KEY_POST_LIST plus 4, and use it everywhere the pending list is read or written.

I am not adding a translation or migration layer. Data already stored under the old keys gets dropped at the next clear() anyway. The same key alone is not enough if the files differ, so the submit task and the activity must also open CONF_KEY_POST_VIEW plus the user id. The ApplyTask's cachePrefs is probably opened that way too, but that still needs a look. A test should check that an entry moved to the front on failure then appears at the top of the appointment list.